The title-configuration and login code in OverHalfYearDialog is cluttered and triggers IDE and lint warnings. A local variable shares its name with the ConfigurationResponse class, so it reads like a static call. The result of getData() is cast to ConfigurationBean three times, which the compiler flags as redundant. A temporary holds Api.LOGIN only to pass it on once. The same kind of cleanup is wanted in the neighbouring dialogs and tasks. The dialog's behaviour must not change: it uses the same login endpoint and parameters and applies the same title image and text.

Right now doLogin copies Api.LOGIN into a local apiUrl that is used exactly once, when the LoginTask is built. In the title setup, the cached "configuration" JSON is parsed into a variable named ConfigurationResponse, the same name as its type. That variable's getData() result is then cast to ConfigurationBean on each of three accesses to title, title.img and title.text. The casts look redundant, which suggests getData() already returns the bean type. The new uncast accesses have to compile, so I still need to confirm that return type before dropping them.

My plan is to pass Api.LOGIN straight into the LoginTask constructor and rename the local to configurationResponse. I will read title directly off getData() and drop the ConfigurationBean import once nothing references it. I am choosing not to hoist getData().title into its own local. The goal is to remove warnings, not to restructure, so the conditional and the icon/text visibility logic stay as they are.

The related files get the same kind of cleanup. QuickRegisterSuccessDialog stops round-tripping the countdown value through a String before rounding. GifSplashTask drops a variable that is always null and a null check on a freshly constructed JSONObject that can never be null, renames urlConet, and stops wrapping the Base64 result in a new String. ExitGameDialog loses a stray double semicolon. MSATask uses Build rather than its fully qualified name. Any test should check that behaviour is identical. LoginTask must still receive Api.LOGIN with the same userName and password. A cached configuration with a non-empty title image must still show mTitleIcon and hide mTitleText.